Pressing the Working key on the Sky3 page opens SaveActivity twice whenever a saved row with the same name already exists. That row's delete starts it once, and the key starts it again after saving. The cursors and databases opened for the scan, delete and save are also never closed, and SaveActivity leaves its own helper open too. Saving a page should bring up the saved list once and release the database resources it used. Leaked cursors and connections risk warnings and resource exhaustion with repeated use.

Today the Working key calls dataBase(), which builds a new PetDbHelper and leaves a query of all rows in the cursor and db fields. It then walks the cursor with moveToNext. When a row matches, it calls deleteFragment(). That method replaces the cursor field with a new query, deletes rows by name and starts SaveActivity. After the loop the key calls saveFragment() and then starts SaveActivity again with no condition, so a match produces a second launch. Nothing along this path closes a cursor or the database. The delete handler near the bottom of the fragment and saveFragment() leave theirs open too.

The smallest fix keeps the existing field-based flow rather than reworking it into local cursors. Before each deleteFragment() call in the loop I close the current cursor and db, because that method overwrites the fields and the old handles would otherwise be lost. A local boolean records that deleteFragment ran, and the key's own startActivity runs only when it did not. Once the loop ends I close the cursor and db, and saveFragment() closes them again after its insert, since it probably opens its own. The other delete button closes them right after deleteFragment(). Comments on dataBase() and deleteFragment() need updating to say the caller closes and who launches SaveActivity. SaveActivity should keep its helper and close it alongside the cursor.

Edge cases include an empty table, where the loop is skipped, both handles close, the save runs and SaveActivity starts once. Another is a match followed by more rows on the newer cursor the loop continues over. A test should press Working with no existing row and with one existing row of that name, and assert that SaveActivity starts exactly once in each case. It should also check that no cursor or database is left open afterwards.